UrlAndDisplayHelper still declares the old Marker interface, while related classes such as SharedHandler are moving to MappedMarker. It should declare MappedMarker instead, so every marker-implementing class shares one interface and code that checks or accepts that marker type recognises this helper.

UrlAndDisplayHelper holds no instance state, so DEFAULT, SHARED, COMMON and getInstance() all behave the same. Its implements list ends with Marker. SharedHandler is switching from Marker to MappedMarker in the same effort, so leaving this class on Marker would split the marker-implementing classes across two interfaces. Anything that tests for or takes MappedMarker would then skip this helper. The fix is to replace Marker with MappedMarker in the implements clause. I am not keeping both, because the point is one consistent marker type.

What still needs a look is whether MappedMarker declares methods that Marker did not. If it does, this class needs implementations of them. I also have to find any remaining references to Marker in the project, such as casts, instanceof checks or parameters typed as Marker, and update them. A test should check that an UrlAndDisplayHelper instance is an instance of MappedMarker, and that code dispatching on that type accepts it.